Stored.read logs in on a fresh client and fetches the player and bag straight away. The game may still have sends in flight, such as handing in a mission, so a test can read state from before those land. Tests need to read what the game has finished saving.

Right now Stored.read opens its own Client, logs in, and posts getBag. That client is independent of the game's connection. Any messages the game sent just before, like a mission hand-in that gives coins, exp or a bag item, may not have been handled by the server yet. The new MissionTest asserts on user_mcoin and the bag right after the UI reacts, so this can give stale reads.

My fix is to first post a harmless getBag through the game's own GameManager.getIntance_2(). It probably queues behind the game's earlier sends on the same session, so the server has processed them by the time this one is handled. Adding a sleep would be fragile, and polling for specific values would tie read to each test. I still need to check whether a post blocks until the reply comes back. If it does not, the ordering holds only because the server handles each session's requests in order.